The push registry is split across several packages. Each caller imports its own CallbackRegistry and uses a different name for the token lookup, and the login code uses a different name for the map of push services. Account requests should send the same device token as the login code, taken from the shared push setup. That keeps the registry in one place.

Right now deviceParams in AccountHttpClient builds the device map with deviceType "android", model, time zone and app version. It fills "deviceToken" by calling CallbackRegistry.deviceToken(c) from app.main.core.extension.service.token. LoginService gets its token from a different CallbackRegistry through getDeviceToken and loops over pushServices, so the registry has no single source. I'm moving everyone onto one registry in base.sdk.core.third.common.push. It holds the channels map, and getPushId walks the channels in insertion order and returns the first non-empty device token. If a channel throws, it logs the error and moves on. If no channel has a token, it returns "".

Here the change is only the import and the call, deviceToken becomes getPushId. I could keep a thin wrapper in the old package, but that would leave two names for one thing. Callers need to handle the "" case. deviceParams puts it straight into the map. The other importers also still need a look. A test should show that with no channels "deviceToken" is "", and that the first channel holding a token wins.